The two scam alerts posted by the notification listener look up their title and body text through raw numeric resource IDs. One alert is the "possible scam" alert, the other the suspicious link alert with app, domain and score. A reader can't tell which string each number means. The IDs also break silently whenever resources are renumbered. I want these lookups to refer to the named string resources, matching the rest of the app, so the alerts keep showing the right wording after resource changes.

In ScamNotificationGuard, both alert paths call getString with integer literals. The possible-scam alert formats its body with 2131821189 and args, and its title is 2131821190. The suspicious-link alert formats 2131821185 with appLabel, domain, alertScore and detail, and its title is 2131821186. Both post on the "cs_link_alerts" channel after NotificationHelper.createChannels. Hard-coded IDs like these only hold for one build of the resource table. If resources are added or reordered, the calls can fetch the wrong string or a string with a different number of format arguments. Nothing fails at compile time.

I'll import the app's generated R class, com.drasadex.renritec.R. Then I'll replace each literal with its R.string name: possible_scam_0285 and possible_scam_message_0286 for the first alert, score_0281 and suspicious_message_0282 for the second. The names have odd numeric suffixes, but they are the names the resources carry, so I use them as they are. The same swap is happening in BankModeMonitor, SummaryContent, ThreatFeedListContent and other screens, so this file follows that pattern. Keeping local constants would only move the magic numbers somewhere else.

Nothing else in the two builders changes: argument order, channel, icon, pending-intent codes 4 and 3, and autoCancel all stay as they are. The one thing to check is that each named resource still has format placeholders matching its arguments, especially the four arguments of score_0281. A test should post each alert and assert the title and formatted text, including the case where reason is null and detail becomes an empty string.